The guide-tab message item no longer builds against the current design-system theme and model helpers. Its border needs a proper shape for the medium corner radius, and its preview must build a message on its own, without the removed context-based sample helper.

MessageItem draws its border with `.border(width, color, ElectrumTheme.radius.m)`. That border overload needs a Shape, and `radius.m` is probably a plain radius value rather than a Shape. I'll use the theme's shape variant of the medium radius, which is probably `radius.mShape`, instead of wrapping the value in a new shape here. That keeps the corner consistent with other components. The preview calls `GuideTabUIMessageModel.getBKMessage(LocalContext.current)`. Other previews in this pass are dropping shared mocks for explicit constructors, so this helper is probably going away too.

I'll build the model inline: empty id, null title and description, unread, `GuideTabMessageType.CONVERSATION`, and `createdAt` set to the current LocalDateTime. Null title and description make the preview test how the item handles missing text, which is worth confirming. The `LocalContext` import may become unused and should be checked. The preview should render, and the border should keep its medium rounded corners.